The word-prediction function classes depend on Scala library classes under single-letter names (scala.df, scala.e.g, scala.e.u). These are unclear and tie the code to one specific library build. The classes should use the standard Scala runtime names so they build and run against a normal Scala library.

This inner function in the trie build extends scala.e.g and implements scala.df. Its Object-typed apply boxes the boolean result of the String overload through u.a. Those short names do not exist in a standard Scala library, so the class only links against one particular jar. From how they are used, g is probably the one-argument abstract function base, df is probably the serializable marker, and u.a here is probably boolean boxing. I map them to AbstractFunction1, Serializable and BoxesRunTime.boxToBoolean. I change only the names and keep the typed apply(String) logic and the outer field as they are.

I could add a local shim that supplies the old names, but that would hide the problem, so every function class moves to the standard names together. In the sibling classes the same u.a has to become boxToLong or boxToInteger depending on the argument type, because boxToBoolean is not right everywhere. The other renames follow the same pattern: dm becomes Tuple2, bt becomes MatchError, and ey/cc become StringOps and Predef$. A test should run the build predicate on sample words and check that the result is a boxed Boolean matching the typed overload.